The app sources fail to compile against the Android-generated resource classes. Many files, including the log book close screen, route detail, costs list, drivers and messages toolbars and payment card list items, refer to string, drawable, color, raw and id resources through names like R$string instead of the nested classes of the generated R. Those names do not resolve, so the build breaks. Every resource reference should resolve to the app's own R class, or to the androidx savedstate library's R for the saved-state owner tag, with no change to which resources are used.

In this file, every localized label on the log book close screen comes from PersonalNumberScreenKt.stringResource, which takes an id such as R$string.log_book_close_date_from. The snackbar's OK text uses R$string.dialog_ok and the screen title uses R$string.bottom_nav_title_log_book_close. The file imports cz.drariren.wddriver.R$string. setViewTreeSavedStateRegistryOwner tags the view with R$id.view_tree_saved_state_registry_owner, imported from androidx.savedstate.R$id.

The root problem is naming. The generated R class exposes string, id, drawable and the other resource types as static nested classes. In Java source these are reached as R.string, R.id and so on. A dollar-sign name like R$string would only resolve if a top-level class with that exact name existed, and the resource generator does not produce one. So these imports and every use behind them fail, here and in the other files with the same pattern. The fix is to import cz.drariren.wddriver.R and write R.string.x everywhere. The resource names themselves stay the same, so each lookup still reaches the same resource.

The saved-state tag is the one awkward spot. After I import the app's R, a second import of androidx.savedstate.R would clash on the simple name R. One option is to import the library R and fully qualify the app's, but the app's R is used far more often in this file. So I keep the app's R as the import and write androidx.savedstate.R.id.view_tree_saved_state_registry_owner in full at that single call. The other option is to rely on the app's R carrying the library id. That probably fails if the project uses non-transitive R classes, and even when it works, the value must be the exact id the library reads back when it looks up the owner. Naming the library's R directly gives exactly that.

Nothing about behaviour should move. The composer calls, the dirty-bit arithmetic passed to FormTextField and SettingSwitchRow, the test tag strings, and the trace keys and their source strings all stay as they are. Only the expression that names each resource id changes. In the other files touched here I will do the same conversion for R$raw.map_style, R$color.route_accelerometer_black and the R$drawable card backgrounds. Where a file imported several dollar classes, one R import replaces them all. The project has more files beyond these, and any remaining R$ reference, including ones into other library packages, still needs a search and the same treatment. A library id should be fully qualified whenever the app's R is already imported in that file.

Edge cases are few because the change is about names, not logic. If some file imports nothing else called R but refers only to a library's resources, importing the library's R there is fine. I also have to watch for files that already have an unrelated class named R imported, because adding the app's R would then clash.

For verification, the first gate is simply that the module compiles with the generated R classes. Beyond that, a UI test should confirm the close screen still shows the localized labels, and that the tagged elements such as costs_set_toolbar_title, drivers_toolbar_title and messages_toolbar_title still resolve. A small instrumentation check that calls setViewTreeSavedStateRegistryOwner and then reads the owner back through the savedstate library's lookup would pin down that the tag id matches what the library expects.